The list field that holds the four tab title TextViews is named `mtiltes` in both the live-lecture activity and the lecture activity. The name is a misspelling of "titles" and also breaks the `mXxx` camel-case convention used by the other fields, such as `mTitle1` through `mTitle4`. That makes the code harder to read and to search. Anyone looking for the titles list by its obvious name won't find it. The field should be renamed to the correctly spelled, conventionally cased name in both activities, with no change in behaviour.

Right now `LectureLiveActivity` declares `private List<TextView> mtiltes`. `initTitle` fills it with `mTitle1` to `mTitle4`. `InitImageView` divides the screen width by `mtiltes.size()` to size the cursor view and to compute `offset`. The tab-selection code loops over it to colour the chosen title `#ffF75A46` and the others `#aa000000`. `LectureActivity` uses the same pattern with its own field of the same misspelled name. Nothing is broken at runtime. The problem is only the name, which is a typo of "titles" and is out of step with the surrounding `mTitleN` fields.

I'm renaming rather than adding an alias or leaving a deprecation note because the field is private to each class. No outside code can depend on it, so a plain rename is complete and safe for compilation. I'll use `mTitles`, matching the existing `mTitle1` casing. I'll leave `mcursorView` and the capitalised `InitImageView` alone even though they have similar style problems. Widening the rename would make this harder to review, and those names aren't misspellings.

Every reference has to move together, or the class won't compile. In `LectureLiveActivity` that means the declaration, the four `add` calls and the assignment in `initTitle`, both `size()` uses in `InitImageView`, and the loop bound and both `get(i)` calls in the selection loop. The explanatory comments in `initView` and in `LectureActivity.InitImageView` mention the field by name, so they need updating too, or they will point at something that no longer exists. `LectureActivity` gets the same treatment in its declaration, `initTitle`, `InitImageView` and the colour loop. I still need to search the project for any remaining `mtiltes`, for example in other activities that copy this tab pattern, or in reflection-based view binding. The titles themselves are bound through `@ViewInject`, but the list is built by hand, so the binding probably isn't affected.

No behaviour changes. The ordering that matters stays the same: `initTitle` must run before `InitImageView`, or the width division would dereference a list that is still null. A test, or a manual check, should confirm that both activities still build, that the cursor is still one quarter of the screen wide and centred, and that tapping each of the four titles still highlights only that one.